When "computer plays first" is enabled and there is no saved game, opening the battle screen without an explicit new-game flag leaves the board waiting. This happens, for example, when returning from the game-record page. The engine never makes the opening move. Such an entry should behave like a new game, with the computer moving first as Red, so the player is not left looking at a board that never moves.

The test's `newGame()` helper always builds the activity with `LOAD_GAME_STATE` set to false, so it only covers the explicit new-game path. Entering `BattleActivity` with a bare intent probably takes the "load saved state" branch. When nothing is saved, that branch ends up with an initial board but probably never asks the engine to move when the computer should go first. The fix itself belongs in `BattleActivity` and still needs a look there. Most likely the decision to trigger the computer's first move has to run whenever the resulting position is a fresh game, not only when the flag is false.

In the test I split `newGame()` into an overload that takes an `Intent`, keeping the existing default. In `computerFirstOpensNewGameAndRestart`, I start with a bare intent and no saved game, wait for the answer, and assert exactly one Red move from the initial board. I move the `initial` setup earlier so that both checks can use it. I then tear the controller down with pause, stop and destroy before running the original new-game and restart checks, so the two activities don't interfere with each other.